The view binding classes key their id-only views and pick colours with raw integer resource ids, such as 2131297631 or 2131099959. These numbers are unreadable, and they silently break when resources are renumbered after adding or removing a resource. The bindings should refer to resources by their symbolic names, so they stay correct and stay understandable.

Right now the static block in VideoInfoBinding maps four hardcoded ids to slots 15 through 18 of the bindings array. The state colour is chosen with getColorFromResource between a bare 2131099959 and R.color.white. Those literals depend on one particular build's resource numbering. If resources are added or removed, the ids shift. Then findViewById-style mapping would attach the wrong views, or miss them, and the liked state could resolve to some unrelated colour. Nobody reading the code can tell what these numbers refer to either.

I'll swap each literal for its named R constant: controller_actions, controller_user_layout, comment_icon and share_icon for the ids, and R.color.video_liked for the state-1 colour. Slot numbers and the branch logic stay untouched. The same cleanup applies to the other bindings that use raw ids, such as OrderItemBinding2, ProductFollowBinding, SignInBinding, JoinOrderDetailBinding, VideoItemBinding2 and UserLevelBinding. Each named resource has to exist in the resource files, or compilation will fail. A test should inflate the layout and confirm that slots 15–18 hold the expected views. It should also check that state 1 yields the video_liked colour and that every other state, including null, yields white.